When a namespace stored without a properties field is updated, the property update fails. Likewise, a merge whose keyMergeModes entry leaves out mergeBehavior breaks. Both should behave like an empty or absent value: the update applies and the merge reports a normal conflict.

In NamespaceApiImpl the update path copies current.properties() straight into a new HashMap. A namespace committed through the raw commit API with no "properties" key probably deserializes with a null map, so the copy fails before any removals or updates are applied. I treat a null map as empty at that copy rather than forcing every write path to fill in an empty map, because stored content can already lack the field. The merge side has the same kind of gap: TreeApiImpl puts every keyMergeModes entry's mergeBehavior into the modes map, including null. I filter out null behaviors so that key falls back to the default mode.

In the namespace jobs test, the k1 namespace is now committed without the properties field. A propertyUpdates POST on it must return 204, and deleting it must still return 204. The tree test adds a merge whose key mode has no behavior and expects the ordinary 409 conflict.